Outlet timings (whether the outlet is active, open or taking preorders, and its business hours) should live in one shared place that is refreshed from the server and keeps the last good timings when a fetch fails. The cart and the preorder screen should read from it, so both agree on when preorder applies.

The cart reads outlet timings in two places through `OutletTimingsRepository.getAppBrandOutletTimings()`. The first builds the `OutletStatus` for the CART screen, where missing timings turn into false flags and empty business-hour strings. The second decides preorder: it applies if `Constants.preorder_time` is set, or if the timings are non-null, active, not open, and `preOrderAvailable`. I am rewriting the store as a Kotlin object that exposes `appBrandOutletTimings` as a public var. Kotlin code cannot call a Kotlin property's getter by its `get...` name, so the cart has to use property access.

I could add an explicit `getAppBrandOutletTimings()` function to keep the old call, but it would clash with the property's generated JVM getter. Java callers such as the preorder screen keep working through `INSTANCE.getAppBrandOutletTimings()`. Null handling in the cart stays the same. A test should pin down two things. First, active, closed, preorder-available timings make the cart take the preorder path. Second, null timings fall through to the non-preorder layout without crashing.